This class doesn't compile under the Kotlin compiler. It uses several generic types (mutable state holders, transitions and a state flow) with no type arguments, which Kotlin rejects. It also imports a one-argument function type from a project package where the standard Kotlin function type is meant. I want the file to build cleanly alongside the similar fixes going into neighbouring files. Every branch of the dispatch must keep its current runtime behaviour: clearing state, setting selection, registering child transitions and animations, and storing values before invoking callbacks.

The class dispatches on an integer id. Each branch casts captured fields such as OooOOo0 and OooOOo to a concrete type and then acts on them. Branch 2 asks StateChecks.shouldClear about one MutableState and may set another to null. Branch 3 reads a Boolean out of a MutableState for a semantics receiver. Branches 4 to 6 cast to Transition, and branches 4 and 6 add a child transition or an animation before building an EffectDisposer. One later branch reads controller.OooOo00 into a StateFlow, and another stores a value into a MutableState before passing it to a Function1. Every one of these casts and declarations names the generic type raw: MutableState, Transition, StateFlow. Kotlin has no raw types, so each is a compile error.

The Function1 import points at com.selrabex.fotoaikeyboard.functions, but the cast Function1<Any?, Any?> followed by invoke plainly wants the standard Kotlin function interface. I'll switch it to kotlin.jvm.functions.Function1, as the sibling files do. The file already aliases kotlin.Unit as UnitValue, yet the branches return a bare Unit. Adding a plain kotlin.Unit import makes that name resolve without touching every return site.

For the type arguments I have to choose between star projections and Any?. For MutableState I need Any?, because the code writes into these states: setValue(null) in branch 2 and setValue(info) further down. Under a star projection setValue would accept only Nothing, and neither call would compile. Branch 3 only reads, but I'll use Any? there too for consistency. Its Boolean cast keeps the existing behaviour: a null value still fails the cast. Transition also needs Any?, because childTransitions.add(child) needs the child's type to line up with the parent's. With Transition<*> on both sides that add would not type-check. The StateFlow is only read in that branch, so StateFlow<*> is enough and avoids claiming a writable type I don't need.

These casts are all unchecked at runtime because of erasure, so I expect unchecked-cast warnings and no change in behaviour. The JVM check is still against the raw class, exactly as before. The ordering guarantees in the comments stay as they are: the child is added before the disposer is built in branch 4, branch 5 adds nothing, branch 6 adds the animation first, and the value is stored before the callback runs.

Nothing else in this file should need touching. The other files in this batch are getting the same treatment: Continuation<Any?>, FlowCollector<Any?> and MutableStateFlow<Any?> in place of raw types, kotlin.jvm.functions types in place of the project ones, and COROUTINE_SUSPENDED imported directly. I still need to check whether the class imported from com.selrabex.fotoaikeyboard.functions is used elsewhere and whether it can go once callers move off it, and whether the generic parameters I pick agree with how EffectDisposer and DeferredAnim declare their Transition parameters.

The main test is that the module compiles. Beyond that, a unit test should pin down the behaviour of each branch. Branch 2 should null the target state only when shouldClear returns true. Branch 3 should throw on a null state value. Branch 4 should leave the child in childTransitions when the disposer is returned, and branch 6 should do the same for the animation in animations. The store-then-invoke branch should let the callback see the already-stored value.